Network replies in the registration screen and its sibling screens are routed by bare integer action ids such as 65536, 65537 and 22. These ids are repeated between each `_PostEntry` call and the matching `case` in `onNetSuccess`. Comments like "keep both in step" are the only thing holding them together. A typo or a change on one side silently drops the reply, and readers cannot tell which request an id belongs to. Each request should be tied to its reply handler by a readable, shared name, with the same id used across every screen. Behaviour must not change.

In this activity, `sendCode`-style logic posts to `/mobi/UserInfoMobi/sendMessage` with 65536. The check-code call posts to `/mobi/UserInfoMobi/checkCode` with 65537, and the page fetch posts to `/mobi/DriverInfoMobi/getPage` with 22. `onNetSuccess` then switches on those same literals. The comments above the posts exist only to warn that the literal must match the case. The same ids recur elsewhere: FindPwdActivity also sends 65536 for sendMessage, and other screens use 65538, 65541, 65543, 65557 and 65558. The numbers are effectively a cross-file protocol with no single definition.

I want one named constant per endpoint in the existing `com.bm.transportdriver.config.Urls` class, as a nested `ActionId` holder. Every call site and every case label will then reference the name. The constants have to be compile-time `static final int` values, or the `switch` cases won't compile. Their values should stay exactly what they are now: 65536 for sendMessage, 65537 for checkCode, 22 for getPage, and so on. That keeps any dispatch that might key off these numbers behaving the same; `BaseActivity`'s handling still needs a look. Per-activity private constants would tidy this file but leave sendMessage duplicated between screens. I could also move the URL strings themselves, but I'll leave the paths as literals for now to keep this a pure renaming.

With the names in place, the "must match" comments are redundant and can go. The getPage comment about not checking `isSuccess` still describes real behaviour, so it stays. I'll update SetPwdActivity, SetCarNumActivity, FindPwdActivity, both VehicleInformation activities and MainActivity the same way. That includes comments that quote raw ids, like the 65541 mention and MainActivity's resume note. Two distinct names must never share a value, or cases would collide at compile time within one switch.

A useful test would assert that each `Urls.ActionId` constant still equals its previous literal. It should also assert that the ids are unique, so future additions can't clash.